When recalling (撤回) a message from a package-activity card in the chat view fails, nothing visible happens: the exception is only printed. Users should get a failure toast, "撤回消息失败", matching how other message types are meant to behave, so they know the recall didn't go through.

In MsgViewHolderPackageActive the long-press recall flow has two branches, and each passes a callback whose onException just calls exception.printStackTrace(). One branch even has a comment saying the user sees no toast. A failed recall looks exactly like a tap that did nothing, so the user may assume the message was withdrawn. The fix is to call ToastHelper.showToast(context, "撤回消息失败") after printing the trace in both onException handlers, and to update that comment so it no longer claims there is no toast.

I keep the stack trace for debugging and leave the success and onFailed paths alone. Both branches need the toast, otherwise one recall path stays silent. The same silent pattern sits in the sibling view holders (Goods, Promotion, BlackBoardUser, Text, GroupCard, FrightTicket, Video), so they get the same edit for consistency. Other holders probably need checking too. A test should force the recall call to throw in each branch and assert that the toast text appears.